The chart views, image-pager indicators, ad-menu setup and several string-building call sites all lean on a static helper class whose name says it builds ad messages. Yet most of what callers take from it is general UI plumbing: mapping a temperature onto a chart's Y axis, joining strings, writing "n/total" indicators. The name misleads anyone reading the forecast views or the logging setup, and it keeps pulling unrelated code toward an ad-specific type. The helper should carry a name that fits its general role, and every caller should use it, with no change in behaviour.

The week-forecast view gets the vertical position of each day's high and low marks from AdMsgFactory.linearMapReverse. It passes record.latitude or record.longitude (used here as the high and low temperatures), minTemp, yOffset, startHeight and chartHeight. In mode 0 these values build the highPoints and lowPoints paths and place the circles drawn with weatherColor1. In the other mode they fill highCurvePoint and lowCurvePoint. The two degree captions call the same function, with startHeight moved by highTempContentPaddingBottom or lowTempContentPaddingTop. None of this has anything to do with ads. Only the owning class's name ties it to them.

The problem is naming, not logic. The same class serves fillAdMsg to the ad list and ad module fragments, appendSumAndString to the page indicators and the upload-progress label, and newBuilder / newBuilderPair to the input watcher, the find tab and the EventBus logger. One class with a narrow name and wide use is misleading. I'm renaming it to UiHelper in the same package, com.galbetia.wnl.astrology.ui. That is the smallest change that fixes the misleading name.

I could split the class instead, moving the chart mapping somewhere weather-specific, the string builders into a string utility, and fillAdMsg back to an ad type. That layout would be cleaner, but every caller would have to choose among several new homes, and behaviour drift becomes more likely. A straight rename keeps each method's signature and body as they are, so each call site changes only its qualifier. A later split can still happen on top of it.

In this view every use must change together: the import and all ten call sites, covering both branches of the mode check and the two drawText captions. Argument order matters most here, because linearMapReverse takes five closely typed numeric arguments. I'll leave each one exactly as it stands, including the padding added to or subtracted from startHeight for the captions. The companion forecast view, the fragments, the page-change handler, the input watcher, the logging module and the detail activity need the same qualifier swap. Some of those files probably use the helper without an explicit import, which means they are in the same package; I should check that each one still resolves the name. Other files that reference the class need the same search. The old name must have no references left, or the build will fail, which at least makes misses easy to spot.

On edge cases, a rename should not change runtime output. The one risk is a leftover reference somewhere reflection or configuration could reach, such as keep rules or string lookups by class name. I still need to search for the old name as a literal string, not only as an identifier.

A test should confirm that linearMapReverse under the new name returns the same Y values for a fixed set of inputs. The inputs should include a temperature equal to minTemp and the padded startHeight variants used by the captions. Tests should also check that appendSumAndString produces "3/5" for index 2 with a total of 5, as the page-indicator comment describes, and that newBuilderPair joins its two parts in order. A compile of the whole project settles whether any caller was missed.